With Wi-Fi-only uploads enabled, losing Wi-Fi while a cellular connection stays up leaves the running upload queue going, so uploads continue over mobile data. The queue should pause in that case and resume once Wi-Fi returns, so the Wi-Fi-only setting is honored.

Right now onNetworkConnected only acts when the connection qualifies: if wifiOnly is off or the network is Wi-Fi, it resumes via pauseOrResumeForNetworkConnectivityChange(false). Otherwise it does nothing. That works when the queue is already paused. But when Wi-Fi drops and cellular is still up, the queue is probably not paused by a disconnect. So the non-Wi-Fi notification is ignored and the queue keeps uploading. Doing nothing only keeps whatever state came before; it never holds the queue.

The fix is to always call pauseOrResumeForNetworkConnectivityChange, passing wifiOnly && !wifi as the pause flag. A connection without Wi-Fi under wifiOnly then actively pauses the queue, and any other connection resumes it. I am leaving the "unless the user paused" handling to that helper, which probably still respects a user pause. The doc comment needs updating too.

The test should cover this sequence: the queue runs on Wi-Fi, that Wi-Fi network is lost while cellular stays, and the clip goes to PAUSED. Wi-Fi comes back and the clip returns to QUEUED. The existing cellular case should also still pass. There, wifiOnly is turned off after the loss, and a cellular network then releases the queue.